The media info class exposes its fields through single-letter accessors like d(), m(), c(), r(), a() and x(). Callers such as the conversion callbacks pass a video's duration through info.d(), and nothing at the call site shows what that value is. We want descriptive accessor names for the duration, duration text, last-modified time, last position and attached data info, so the call sites are readable and easier to maintain.

In ConvertCallback, each of the three branches rebuilds a ConvertTask from listener.info, sheetListener.info or itemListener.info. It passes g(), h() and d(), and d() is the media duration. The same d() call appears in MediaConversionCallback, the thumbnail transforms, MediaFiles and the search and folder fragments. There, m() gives the formatted duration text, c() the last-modified date, r() the last playback position, and a() and x() get and set the DataInfo. The plan is to rename these accessors on the media info class to getDuration, getDurationText, getLastModified, getLastPosition, getDataInfo and setDataInfo. Every caller then has to move over, including ones in files I haven't opened yet. I'm leaving g(), h(), i() and z() alone for now, since it isn't clear enough yet what they mean to give them names.

Here I only swap d() for getDuration() in all three constructor calls. The release-then-recreate order and the g() and h() arguments stay the same. Behavior should not change. The key check is that the project compiles once every old name is gone. A quick test should also confirm that getDuration() returns what d() used to return, so the duration passed to ConvertTask is unchanged.